Opening a home-service news list and leaving it before its columns arrive from the server should not fail. When the reply comes back late, there may be no screen left to show it on. The late reply should then be dropped quietly instead of acting on a destroyed screen.

HomeServiceNewsListActivity probably asks the server for its columns in the background and handles the reply on the main thread. It likely assumes the activity is still alive when the reply arrives. If the user leaves first, the reply probably lands on a destroyed activity. It may then try to fill views, show a dialog or add fragments, and that can throw. The fix belongs in that reply handling: the handler should check whether the screen has been finished or destroyed, or the pending request should be dropped when the activity goes away. I think the check is more direct than trying to cancel every request type, and it also covers a reply that is already queued on the looper.

In HomeServiceFragmentTest I will drive the activity through create, start, resume, pause, stop and destroy in one go. Then I will loop sleeping 20 ms and idling the main looper 100 times, so the background reply has a chance to arrive and be delivered. The test pins down that nothing throws during this. The existing assertions around it still have to pass, such as thisAttID being 382 and the tap on 便民服务 opening the view-pager list.